The app's domain layer does not compile. JoinGroupOrderUseCase passes the participant's display name to joinGroupOrder, but the repository contract calls that argument a group order code. The join contract should name what is actually sent, a nickname, so the project builds and the join call reads correctly.

Today GroupOrderRepository declares joinGroupOrder(groupOrderId, groupOrderCode). The implementation puts that string into JoinGroupOrderRequestDto, and the group order id goes to the data source separately. JoinGroupOrderUseCase calls it with a named argument, participant, set to the user's first and last name. No parameter has that name, so the call does not compile. The value really is a display name, not a code, so I will rename the parameter to nickname in the interface and in GroupOrderRepositoryImpl, and change the call site to nickname =. Keeping groupOrderCode and only fixing the call site would compile, but the signature would keep describing the wrong thing.

The same build break shows up elsewhere. GetGroupOrderCartUseCase calls getGroupOrderStatus, GetActiveGroupOrderUseCase calls getCurrentGroupOrder, and FavoriteRepositoryImpl reads a pages field. I will point these at getGroupOrderCart, getActiveGroupOrder and the DTO's data list. That the interface declares getActiveGroupOrder still needs a check. Once the project builds again, the new DeleteAddressUseCaseTest can probably run. A join test should confirm that the nickname ends up inside the request DTO.